Loading a person from the local SQLite database drops their reward totals: total reward points and value, and cashed-out points and value, come back unset. Reading a Dropbox record that has no twitter-update field probably crashes instead of falling back to the default of true. Updating a person can also report failure after a sync that went fine. Each of these should give the right result.

The SQLite cursor reader copies id, deleted, sort order and the twitter flag onto the new Person. It never reads COL_TOTAL_REWARD_POINTS, COL_TOTAL_REWARD_VALUE, COL_CASHED_OUT_POINTS or COL_CASHED_OUT_VALUE, so those totals are lost on every load. I will read them with getInt and pass them to their setters. The catch is that getColumnIndex returns -1 when a query's projection leaves a column out, so I still need to check that every query feeding this reader selects all four. In the Dropbox reader, the twitter check calls equals on the result of c.getFieldType. For a missing field that result is probably null, which throws and so contradicts the comment promising a default of true. Flipping the comparison to call DbxFields.ValueType.BOOLEAN.equals(...) handles null without a separate null check.

The Dropbox update returns result.size() > 0 from db.sync(). That map probably reflects incoming changes, not whether this write landed, so a good update can report false. Reward.update has the same problem and is being fixed the same way. Success will mean sync returned without a DbxException, and the method returns true. Tests should cover the four totals surviving a SQLite round trip, a record with no twitter field yielding true, and update returning true when sync reports no incoming changes.